The start-up driver used by the Robolectric start-path tests (StartDriver) imports MainActivity directly and returns it from signInCashier. That couples the whole driver, and every test that uses it, to the home screen class at compile time. We want the driver and AppStartHost to depend only on the home screen's class name. The check in AppStartHost that the cashier actually reaches the home page should also become stronger than a not-null assertion.

Right now signInCashier in StartDriver is typed to return MainActivity, and after the revolving-amount dialog it calls follow(MainActivity.class, 60000) to wait for the home screen. So StartDriver has a hard compile-time import of the main activity, and AppStartHost gets one too through the return type. I'd like the driver to stop referencing that class. It only has to know which screen launchHome opens when there is no .entry action, so I'll keep that class name as a public constant. The driver then resolves it with Class.forName(...).asSubclass(Activity.class) and returns a plain Activity.

I could introduce a common interface or base type for the home screen. That would still need the driver to import something from the main package, though, and the string constant keeps the dependency runtime-only. The catch is that a typo or a rename now fails at run time with ClassNotFoundException instead of at compile time. For that reason AppStartHost should assert that the returned activity's class name equals the constant, not just that it is non-null; that pins down the real destination. Tests that need MainActivity-specific methods, like StartPathTest calling handleMenuItem, will cast the result explicitly. The rest of signInCashier, including typing credentials and confirming the revolving amount, stays as it is.